The LoL leader-board fragment no longer lines up with the rest of the app, and the sibling screens (profile, statistics, stats ranking) have the same problem. It expects its own tooltip wrapper, overrides the base fragment's result hook in a form the base class no longer takes, and reads the API environment from a preferences field that isn't the shared source. Bring it onto the skydoves Balloon library, the base fragment's current contract and the shared URL-type preference. The screen should then build and behave as before: the info tooltip shows its LoL text, errors are delivered, and the header colour follows the environment.

Right now the fragment lazily builds a `Balloon` typed as `com.app.perfectpicks.helper.tooltip.Balloon`, calling `BalloonFactory.create(requireContext(), this)` with no layout. It overrides `resultLiveData` as a property that returns `viewModel.errorEvents`, and in `updateHeaderBackground` it switches on `appPreferences.apiEnvironment`. The base fragment probably declares the result hook as a function, so I override `getResultLiveData()` instead; a property can't stand in for it. The Balloon type becomes `com.skydoves.balloon.Balloon`. I give the factory `R.layout.layout_lol_info` so the balloon inflates the LoL info view that `setupInfoTexts` fills, and I still need to check that the factory's signature takes a layout argument. The environment now comes from `prefs.getUrlType()`, the same accessor the profile, statistics and stats-ranking fragments are moving to, so every header reads one source.

The `when` keeps its existing branches. Per the comment, any value other than the two exact strings, null included, still gets the gradient, but I should confirm that `getUrlType()` can return null and that its strings match "MOCK_API" exactly. The lazy init still relies on `requireContext()` being available when `setupInfoTexts` runs during `loadData`. Tests should cover three things: the header resource for MOCK_API, for an unknown value and for null; that the balloon's content view contains the info text views; and that error events reach `onResult`.